Moving the girl voice tone knob saves its value under the preference key "ms_mid", which does not name this control and is probably shared with another setting. The two can overwrite each other, so the girl voice tone may not come back as the user left it. The tone should be stored under its own key, separate from any other effect's value. The listener also needs to keep compiling now that the effects owner and its view holder have moved to the renamed panel type.

Today GirlMidSeekListener saves and reapplies only when fromUser is true and the value has changed. It sets treble.element to 10 plus progress and writes that to the default shared preferences as "ms_mid". It then sets only index 5 of normal2: the level is treble.element / 10, divided by 5 when below 5, or minus 4 otherwise. Finally it calls setEffectState with "normal". The key name is the problem. "ms_mid" reads like a mid band value, probably for another effect, not this girl voice tone knob, so the saved tone can leak into that setting or be overwritten by it.

I will write the value under "girl_voice_tone" and leave the mapping, the single-index update and the fromUser/changed guard as they are. I also need to change the owner and holder types from EffectAdapter2 to EffectsPanel. The sibling listeners, the preset and reset click listeners and the new speed listeners already take EffectsPanel in their constructors, and the construction site must pass matching arguments.

Wherever the knob's starting value is read back, that code must use the same new key. It still needs a look, and so do the presets and reset, which may write the old key. Values users saved under "ms_mid" will no longer be picked up, which is acceptable unless a one-time migration is wanted. A test should check that a user change at a given progress stores 10 plus progress under "girl_voice_tone" and nothing under "ms_mid". It should also check that normal2[5] follows the existing formula and that calls with fromUser false write nothing.